The story detail screen splits a story's text into a baby section and a mom section. The code that does this uses opaque local names: `conts1`, `conts2`, `one` and `two`. Because of those names, the split logic is hard to follow and easy to get wrong when edited. The variables should have names that say which divider produced each array and which section each string fills. Behaviour must stay exactly the same.

Right now the content is first split on the mom divider into `conts1`, and then `conts1[0]` is split on the fetus divider into `conts2`. If either array has length 1, the whole text goes into `contentText` and both section layouts are hidden. Otherwise the baby text is taken from `conts2[1]` and the mom text from `conts1[1]`, each trimmed and set only if it is non-empty. The comment above the block already explains the "intro<fetus>baby<mom>mom" layout, but the names `conts1`/`conts2`/`one`/`two` don't map to it, so a reader has to re-derive which index is which. I'll rename them to `momSplit`, `fetusSplit`, `babyPart` and `momPart`. That makes `fetusSplit[1]` visibly the baby text and `momSplit[1]` the mom text.

This is a pure rename. The split order, the length-1 fallback, the trimming and the empty checks all stay as they are, and nothing outside this method references these locals. A test should still pin down three cases: text with both dividers fills `babyText` and `momText`; text missing either divider shows only `contentText`; and empty sections leave their text views untouched.